The assess-proxy-order screen's view-binding code does not compile. Several field assignments in onViewChanged carry malformed casts that list extra field names inside the cast parentheses, such as "(ImageView imgStar_0, imgStar_1, ...)". Because of this, only the last star, tip text and tip layout in each group is assigned, while the other star images, assessment tip texts and tip layouts are never bound. The build needs to compile again. Every star and tip field should hold its view, so the screen can show and update ratings and tips, and the existing click handlers should keep working.

Right now onViewChanged in AssessProxyOrderActivity_ has three broken statements. Each has a cast like "((ImageView imgStar_0, imgStar_1, imgStar_2, imgStar_3,) ...)" that is not valid Java. Whatever was meant, each statement only assigns the last member of its group: imgStar_4, tvAssessTip_7 and layoutAssessTip_7. The members with lower suffixes (imgStar_0 through imgStar_3, tvAssessTip_0 through tvAssessTip_6, layoutAssessTip_0 through layoutAssessTip_6) get no field assignment. The method separately looks up views for the stars and tip texts into locals such as view_imgStar_0 and view_tvAssessTip_0, and those locals are used only to attach click listeners.

The cause looks clear. Several field names were squeezed into one cast, when each field should have had its own findViewById assignment. The other activities I'm touching have the same malformed pattern: ShowOrderAssessmentActivity_, DoctorInfoActivity_ and RegisterOrderActivity_. So I'll fix them all in the same way, giving each field one plain typed assignment.

For this file I'll write one assignment per field, in index order. The stars get ImageView casts, the tip texts get TextView and the tip layouts get LinearLayout. Each assignment keeps its own R.id. These types come from the casts already in use for the last member of each group, so I'm not inventing them. It's worth a quick check that the declared field types in the base activity match.

Once the fields are assigned, the separate view_imgStar_N and view_tvAssessTip_N locals just repeat the same lookup. I could keep them, but looking up the same id twice is wasteful and could let the listener target and the field drift apart. So I'll drop those locals and attach the listeners directly to the fields, checking the fields for null as the locals were checked. The listener bodies don't change.

Not everything moves over. view_right_button and view_imgPhoneCall have no fields here and stay as locals. There is also a listener block between imgStar_3 and tvAssessTip_0 that I don't need to touch. It probably belongs to imgStar_4, but that needs a look before I assume it. If it does use a local for imgStar_4, it still works, because that local and the field point at the same view; switching it to the field would only be for consistency.

For edge cases, a layout variant that lacks one of these ids makes findViewById return null. The field is then null too, and the existing null checks still skip the listener, so behaviour matches the old guards. Code elsewhere in the activity that reads these fields may have been relying on values that were never set. It needs a check for null-safety, although the normal layout should now populate every field. A test should start the activity with its standard layout and confirm that every imgStar_0 through imgStar_4, tvAssessTip_0 through tvAssessTip_7 and layoutAssessTip_0 through layoutAssessTip_7 field is non-null after onViewChanged. It should also tap each star and each tip text that has a listener and confirm the matching handler runs. At a minimum, the module simply has to compile again.